For vertical videos in the film detail top recommendation list, the blurred background image comes out wrong or blank when a video has no OSS cover URL, even though the foreground cover still shows. The background should blur the same cover image the foreground displays.

In the vertical branch of the bind logic, `videoImage` already guards against a missing `ossCoverUrl`. When it is null or empty, it uses `coverUrl`; otherwise it resolves a sized OSS URL through `OSSCDNHelper.resolveImageUrlWithSize`. `videoBgImage` skips that check and always passes `ossCoverUrl` to the resolver before adding blur with `OssImageUrlBuilder.addBlurProcessing`. So a video with only a plain `coverUrl` gets an empty or bogus background URL, and the blurred backdrop probably fails to load.

The fix is to give the background the same conditional source as the foreground, then apply blur to that. I could pull the expression into a local, but matching the existing inline pattern keeps the change small. One open question is how `addBlurProcessing` handles a non-OSS `coverUrl`. Its OSS processing parameters may be ignored by other hosts, so that still needs a check. A test should confirm that with an empty `ossCoverUrl`, the background receives a blur-processed `coverUrl`, and with a set `ossCoverUrl`, behaviour stays the same.